The explanatory comments in our DAO classes, including the ticket DAO, refer to calls by short names such as e(), j(), F(), A(), v(), g() and P0 that appear nowhere in the code beside them. A reader has to guess which real call each one means, and some letters mean different things in different places. The comments should name the real methods they describe (beginTransaction, setTransactionSuccessful, bindNull and so on) so the notes about transaction ordering, statement release and null binding can be checked against the code. Behaviour must not change.

The ticket DAO carries careful comments about ordering. They say the insert runs inside a transaction, that the success flag is set only when the write returns normally, that the transaction is ended in a finally block on every path, and that shared statements are released even on failure. The code does all of this with beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, executeUpdateDelete, release, bindNull and isEmpty. The comments, though, speak of e(), F(), j(), h(), A(), v(), g() and P0, and none of these names appears anywhere near them. The rules they state are right, but a reader cannot check them against the code without first working out what each letter stands for.

The worst case is j(). In most places it means endTransaction, yet in __fetchRelationshipTicketUser the comment says "when j() is true" about a guard that calls _map.isEmpty(). So the letters are not even a consistent shorthand, and guessing them from context can go wrong. The comment on update is also stale in a second way: it says "same call order as insertTicket", but the method it points to is named insert.

I could add a legend at the top of the file that maps each letter to a method. That keeps the diff small, but it leaves every comment unreadable on its own, and it cannot cope with a letter that has two meanings. Naming the real method inside each comment is the only fix that makes each note stand alone. For update I will write handle(ticket), since the update adapter's handle call is probably what h() meant. I still need to confirm that against the update body before I commit to it. In the insertion adapter, g() becomes bind() and P0 becomes bindNull, which matches the statement.bindNull calls right below those comments.

The real names are longer than the letters, so several comments will run past the line width the rest of the file keeps to. Those lines have to be rewrapped. I will also rewrap one existing comment in the cursor loop that is already too long, the one about boolean columns read through getInt. The code lines stay exactly as they are, and so does the meaning of every comment. Only the wording and the line breaks change.

The same letters turn up in the sibling DAOs. The profile DAO, the profile-location DAO, the user DAO and the show DAO all describe transactions and statement release as e(), j(), F(), A(), v(), f(_stmt) and a(). Those need the same treatment, each letter matched to the call actually next to it. Fixing only the ticket DAO would leave the codebase inconsistent. While I am in those files I will also rewrap the comments that are already over the line width, such as the deletion-adapter and update-bind notes in the profile DAO and the finalize note in the user DAO.

Since only comments change, no runtime test can catch a regression here. What should hold is this: the project compiles unchanged, and a search of the DAO sources finds no comment that still names a call by one of the old short names. A reviewer should also check each rewritten comment against the call next to it. The isEmpty case, the j(ticket) call in the insert comment, and the handle(ticket) guess for update are the three places where the old letter alone was not enough to tell which call was meant.